Several generated-style view and screen classes, including the appraisal publish fragment, bind their views through a separate app.viewbinding package instead of the AndroidAnnotations view API, although their builders already come from org.androidannotations.api. The naming is also inconsistent: some classes call swapCurrent and findViewById2 or findViewByIdInternal, while this fragment already calls replaceNotifier and internalFindViewById on the in-house types. All of these classes should use the AndroidAnnotations listener, notifier and view-lookup types, so that view binding follows one consistent contract and behaves exactly as before.

Right now AppraisalPublishFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding and holds its own ViewChangeNotifier. In onCreate it makes that notifier current with replaceNotifier. While it is current, injectOnCreate registers the fragment as a listener and loads the arguments, and then super.onCreate runs. After that the previous notifier is put back. Once the layout exists, onViewChanged receives a ViewFinder and assigns channelNumText, channelTitleText, channelTipsText and the other fields through internalFindViewById. This file already uses the AndroidAnnotations method names, but on in-house types. The sibling classes, SelectOrderActivity_, CustomerServiceSearchItemView_, UnUseDiscountItemView_ and SkuFeedbackView_, use swapCurrent, and the three views use findViewById2 or findViewByIdInternal for lookups. The fragment builder is already org.androidannotations.api.builder.FragmentBuilder, so the project carries two binding vocabularies for the same job.

I am replacing the app.viewbinding imports with OnViewChangedListener, OnViewChangedNotifier and HasViews from org.androidannotations.api.view. The class declaration, the notifier field, the replaceNotifier and registerOnViewChangedListener calls, and the parameter type of onViewChanged change to match. I am not renaming the in-house methods to line them up with each other, because that would keep a private copy of an API the project already depends on. Because this file already uses the method names HasViews expects, the fragment needs only type and import changes. Its lookup method is probably already named internalFindViewById with the matching generic signature, but I still need to check that it carries @Override correctly against HasViews.

The ordering has to stay exactly as it is. The notifier must be current during injectOnCreate so that the static registration attaches to this fragment's notifier and not to some enclosing one. Arguments must load before super.onCreate, and the previous notifier must be restored afterwards, including when it was null. rootView is still null before onCreateView, so any lookup made earlier returns null, and that must not change. The other classes change in step: swapCurrent becomes replaceNotifier, and findViewById2 and findViewByIdInternal become internalFindViewById. After that, any remaining references to app.viewbinding need a project-wide search before the package is touched.

A test should open the fragment with arguments and check three things: the argument fields are set when the base onCreate runs, the bound TextViews are non-null after the view is created, and the notifier that was current before onCreate is current again afterwards. For the custom views, inflating through build() and through XML should bind titleView, checkView, contentText and nomoreText, and the inflation should happen only once.